Activities still do their setup through `Injector2`, a name that reads like a temporary second version sitting next to `Injector`. The injection entry point should have a clear, final name. Every activity should use that name for layout and field injection, and behaviour should stay the same.

In `onCreate`, the ATM list activity calls `Injector2.injectActivity(this, R.layout.atms_list_activity)` to set the layout. It then calls `Injector2.inject(this)` to fill the `@InjectView` and `@InjectService` fields before building the `AtmListAdapter`. The "2" suffix says nothing about what the class does, and it is easy to confuse with the older `Injector`, which some files still import. I am renaming the class to `Injection` and keeping its static methods and their signatures as they are. That way each call site only changes the class name, and the order stays the same: `injectActivity` first, then `inject`.

I could leave a deprecated `Injector2` alias in place. But the callers live inside this project, so updating them all now is cleaner than carrying a shim. Every activity has to change together: main, currency, news, limits, portfolio, settings, test screens and any others. Otherwise the build breaks on a missing class. `Injector` is a separate class and stays as it is. No new behaviour needs a test. A successful compile, plus one activity launch that confirms the views and services get injected, is enough.